Several comments in the Vivo mediation adapter say that a failed load is reported "with readyCode". They sit on the splash, rewarded, interstitial and native listeners and at the two spots where the SDK ad reference is set up before loading. That term is unclear to anyone reading the adapter, and it does not plainly say which failure a caller sees. The comments should say in plain words that the load fails with no ad data. That way someone tracing a missing-ad report can match the comment to the error they observe. Behaviour must not change.

The adapter's listener callbacks depend on state prepared before the SDK load starts. The splash listener's onAdReady needs both the stored splash ad and the view it receives. The rewarded and interstitial onAdReady read the SDK object back through mixAd.adObject with a safe cast. The native onAdLoadSuccess takes only the first entry of the list. When any of these is missing or the list is null or empty, the comments say the load is reported as failed "with readyCode". The same wording appears where setSplashAd and createMixAd are called just before loadAd. "readyCode" is not a term that helps a reader. It does not tell them which failure the mediation layer receives, so the comments fall short exactly where they should explain a silent load failure.

I want each comment to name the outcome as "no ad data", which is how I understand these failure paths to be reported. Before settling the wording I still need to check the actual error each branch passes to its failure callback, so the comments don't swap one wrong description for another. I am keeping the existing comment structure and only correcting the term. Rewriting the surrounding explanation would risk drifting from what the code does, and the conditions themselves (null splash ad or view, failed cast, empty list) are already described accurately.

No logic, signatures or log messages change, so there is nothing new for a test to pin down. The one thing worth confirming is that all six occurrences, in the four listener KDocs and the two inline comments, read the same way afterwards, so no stray "readyCode" wording is left in the file.